In the factory that builds the CountryChangeUseCase from fifteen providers, two dependencies have misleading names. The provider, constructor and factory-method parameter for the LogoutUseCase is called userUseCaseProvider, and the one for the CountryHandler is called prefsProvider. The same names carry into newInstance as userUseCase and prefs. Anyone reading or debugging the wiring has to check the types to know what each one is. Rename them so each name matches its type. Behaviour, argument order and the public method shapes should stay exactly as they are.

LogoutUseCaseFactory implements Factory<CountryChangeUseCase> and holds fifteen providers as final fields. The constructor only stores them. get() resolves them left to right and passes the results to newInstance, which hands them to CoreSessionModule.INSTANCE.provideCountryChangeUseCase inside Preconditions.checkNotNullFromProvides. The static create mirrors the constructor. Two of the fifteen names no longer match their types. A Provider<LogoutUseCase> is named userUseCaseProvider, and a Provider<CountryHandler> is named prefsProvider. In newInstance the resolved values are called userUseCase and prefs. The names probably date from when those slots held a user use case and a preferences object, and the types moved on while the names stayed.

The fix is a pure rename. I use logoutUseCaseProvider and countryHandlerProvider for the fields and for the constructor and create parameters, and logoutUseCase and countryHandler in newInstance. These follow the convention the other providers already use, where the name is the type with Provider appended or at least reflects it, like checkoutLocalStoreProvider or deliveryLocalStoreProvider. Other names are loose too, such as homepageProvider typed as UserRewardLocalDataSource and cookieProvider for AbTestCookieJar. I leave those alone to keep the change narrow. The two I am renaming are the ones whose names point to a clearly different concept.

Order is the main thing to watch. The comment in newInstance says the argument list must stay in the order that provideCountryChangeUseCase expects. The comment in get() says the providers are queried left to right. Every position stays the same: dorsalinUtils first, then the logout use case, then the country handler, then translations and the rest. Only identifiers change. The get() comment also notes that all fifteen types are distinct, so any accidental swap would fail to compile rather than miswire. That makes a rename like this low risk. I still need to update every reference inside the file: the two field declarations, the constructor parameters and assignments, the get() call, create's parameters and its constructor call, and newInstance's parameters and its forwarding call. A field left half renamed would break compilation.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of create, newInstance or the constructor are unaffected. The fields are private. If anything reflects on field names or uses named-argument interop, that would need a look, but it is unlikely for a class like this. The comment above the constructor, saying that all fifteen providers are only stored there and none is resolved until get(), stays accurate.

One more thing needs checking. If this factory is regenerated from CoreSessionModule by the DI tooling, the rename will only last if the parameter names on provideCountryChangeUseCase change to match. Otherwise the next build would bring the old names back. I should check whether that module already uses logoutUseCase and countryHandler and align it if not.

For testing there is no behaviour to pin down beyond what already exists. A test that builds the factory through create with fake providers and calls get() should confirm that each provider is resolved once per call. It should also confirm that the LogoutUseCase and CountryHandler instances reach provideCountryChangeUseCase in the second and third positions. A passing compile plus that wiring check is enough to show the rename changed nothing observable.